On the map address picker, tapping an address in the list moves the map to it, but the highlight then jumps back to the first entry, so confirming returns a different place than the one tapped. The screen can also crash: when a chosen result has no coordinates, when the marker is not ready yet, or when the formatted address does not begin with the province/city/district text. On devices below Android 6 the map and location never start at all, and location keeps running after the screen closes. The picker should keep the user's choice and behave reliably everywhere.

Every time the camera stops, onCameraChangeFinish moves the marker, fires a reverse-geocode around the new centre, and sets selectPosition back to 0. The item click handler in the list sets the marker and calls aMap.moveCamera, and that move ends in the same callback. So the tap's own camera move wipes out the tap: onRegeocodeSearched reloads the list with selectPosition 0, the first row is highlighted, and the confirm button reads poiItems.get(0). That is the main bug.

Guessing from the target coordinates whether a camera stop came from a tap would be fragile, so I'll use a boolean, isItemMove. The click handler sets it right before it moves the camera. onCameraChangeFinish clears it and skips the reset when it is set, and resets selectPosition to 0 otherwise. The geocode and list reload still happen either way. A drag by the user still picks the first nearby result, as it does today.

Because the selection can now survive a reload, it may point past the end of the new list. Today onRegeocodeSearched re-applies any selectPosition above 0. I'll also require that it is below poiItems.size() and fall back to 0 otherwise. In the same callback, addressDetail is cut by taking a substring after address.length(). That assumes the formatted address starts with the province+city+district string. When it does not, the result is wrong or the call throws. I'll only strip the prefix when startsWith(address) is true and keep the full text otherwise.

There are two more crash points. The click handler already checks that a point exists, but the confirm handler calls getLatLonPoint().getLatitude() with no check. I'll send lat and lon only when the point is not null. area and addressDetail are still always sent, and I'll update the comment there. onCameraChangeFinish uses marker without a null check, even though the click handler guards it. I'll add the same guard. In onDestroy only mapView is destroyed, so I'll also stop and destroy locationClient when it exists.

getPersimmions only does anything inside the SDK_INT >= 23 branch. Below 23 nothing calls init() or initLocation(), so the map and location never start. I'll add an else branch that sets isLocation and calls both. The permission-granted path in onRequestPermissionsResult calls init and initLocation but never sets isLocation. I'll set it there too, so both paths match how the already-granted branch probably treats it. What else reads isLocation still needs a look. I'll also fix the comment to say that below API 23 they start right away.

Tests should cover these cases. Tap the third list item: after the camera settles and the list reloads, the third item stays highlighted and confirm returns its values. Drag the map: the selection goes back to 0. A reload that returns fewer items than the saved index falls back to 0 without an index error. Confirm on an item with a null LatLonPoint: no crash, and the lat and lon extras are absent. A formatted address without the expected prefix is kept whole. On API 22 the map and location start with no permission prompt. Closing the screen stops location updates.